The order-prices coroutine block no longer builds. It imports ApiHolder from a package that no longer provides it, and it hands its params and items to OrderPricesRepository.loadOrderPrices in types that method does not accept. It should compile and load prices as before.

ProductsFlow reads service.dependency and casts it to OrderPricesRepository, which throws ClassCastException for anything else. It calls loadOrderPrices(params, items) and then runs the callback on Dispatchers.Main with the result. ApiHolder now lives under app.api, and the coupon and checkout code is moving to that same import, so I point this file there too. The loadOrderPrices call probably fails because the declared types of params and items differ from the repository signature, which takes a HashMap<String, Int> and a list of strings. I follow the pattern already used in CartSyncLambda and the coupon lambdas: cast the map and map each item through toString().

Widening the fields or the repository signature would touch more files, so the cast at the call site is the smaller change. The cast checks only that params is a HashMap; the key and value types are erased, so wrong entries would fail later, inside the repository. A test should check that loadOrderPrices receives the same map and the items as strings, and that the callback gets the result on Main.